The coroutine bridge that turns an HTTP call into a suspending result is built on in-house call, response and continuation types. The rest of the networking layer is moving onto OkHttp's Call and Response and kotlinx's CancellableContinuation. The callback should work directly with those types, so callers can hand it a real OkHttp call and still have cancelling the coroutine cancel the request.

Today CallCallback keeps an HttpCall and a Continuation2<HttpResponse>. On failure it reads the canceled field of RealHttpCall through a cast, and only resumes the continuation with the failure when that field is false. A response is always resumed. ResponseCallback is being made to extend OkHttp's Callback, so its two methods now take Call and Response. That means the overrides here must switch signatures too, or they no longer implement the interface. The continuation becomes a CancellableContinuation, which matches DelayedResumer's move to the same type. The cancelled-call check becomes call.isCanceled(). That is the public OkHttp API, and it replaces the cast to an internal implementation class, which would break for any Call that is not ours.

The rule for failures stays the same: if the call was cancelled, the IOException is dropped and the coroutine is not resumed with it. The cancellation wiring in the Function1 part probably needs a look so it calls Call.cancel(). A test should check three things: a failure on a live call resumes the continuation with the exception, a failure after cancel() resumes nothing, and a response is delivered unchanged.